The thank/like count and icon on evaluation replies are wrong. A reply that the current user has not liked locally still shows its count one higher than the real number. A reply the server marks as thanked keeps the highlighted icon even after the user unlikes it. Separately, the app can crash when a like request's result arrives after the fragment has left its activity. The count and icon should reflect the real state and the user's local toggle, and late results should not crash the app.

In the reply binding, `likeStates.get(position)` gives the local toggle. When it is true, the count shows "1" for zero and num + 1 otherwise, which is right. In the else branch, zero shows blank, but a nonzero count is also rendered as num + 1, so an un-liked reply shows one more than the server count. The comment above it even describes this, giving 4 showing "5" in both branches. I want num shown as is in that branch, and I'll update the comment so it says 4 shows "5" liked and "4" not.

The icon check uses only `thankState == 1`, so the server's recorded like overrides a local unlike. The local state can be null (never toggled), true or false. I only want an explicit false to suppress the highlight, so I'll add `!Boolean.FALSE.equals(curUserlikeState)`. That keeps the null case showing the server state and avoids unboxing a null. I'm reusing the `curUserlikeState` already read above instead of a second map lookup. Whether the count logic should also account for a server-liked reply being locally unliked, where num may already include the user's like, probably still needs a look, but I'm not changing that here.

In the good-result callback, `fragment.getActivity()` can be null once the fragment is detached. Calling `runOnUiThread` on it then throws. I'll read the activity into a local, null-check it, and drop the result if it's gone. A test should pin down four things: an un-liked nonzero count shows num, a liked count shows num + 1, thankState 1 with an explicit local false shows the normal icon, and a callback after detach does nothing.